The category adapter and the CategoryImage class use names that say the opposite of what they hold. Each CategoryImage wraps a drawable resource id, yet its field and accessor are called problemName, and the adapter keeps its list in a field named problemNames. Anyone reading the adapter sees an image view being filled from a "problem name" and has to work out from a comment that it is really a drawable id. The names should describe image ids, without changing how the list is displayed.

Today CategoryImage holds a single int that the adapter passes straight to setImageResource, so it is a drawable id. Even so, the class names it problemName, with getProblemName and setProblemName, and the adapter stores the list as problemNames. The constructor parameter is called names, and a comment in getView has to explain that getProblemName returns a drawable id. The name was probably copied from the text-based ProblemName class. I want the names to say what the value is.

I rename the CategoryImage field and its accessors to imageId, getImageId and setImageId. In the adapter the field becomes categoryImages and the constructor parameter becomes images. The class doc and the inline comment will refer to getImageId. A lighter option would be to keep the accessor and only rename the adapter's field, but then the confusing call would still sit at the very place it does harm. getCount, getItem, getItemId and the call to setImageResource keep the same logic and just read the renamed field. The activity method that builds the list is also named getProblemName, so I rename it to getCategoryImages to keep it from matching the accessor I just renamed. Every caller of the old names has to be updated, and I still need to search for any use of setProblemName.

Nothing changes at runtime. The check is that the project compiles and that the category list still shows one image per row, in the same order as before.